The concierge fragments scatter the same magic strings across files: broadcast action names, the push argument key, saved-state keys and the concierge fragment tag. They also cast the result of `CyrizoConcierge.with(context)` to a view-provider interface at every call site. If one copy of a string drifts, a receiver silently stops matching or a lookup silently fails, and nothing flags it. I want one shared definition for each of these values, call sites that no longer need the casts, and the small readability leftovers cleaned up. Runtime behaviour must not change.

Today `CategoryFragment` builds its `IntentFilter` from the literal "cyrizo_con_broadcast_entity_push_received". It searches for the concierge fragment by comparing against "ConciergeFragmentTag", written out twice: once for the top-level tag check and once in `findFragmentByTag`. `NotificationsFragment` repeats the same pattern with "cyrizo_con_broadcast_content_push_received" and "cyrizo_con_push_extra", the latter used in three places. `DocumentFragment` writes and reads "cyrizo_con_loading", "cyrizo_con_error_present" and "cyrizo_con_url" in two separate methods. Every one of these pairs has to agree character for character, and the compiler cannot help with that.

My plan is to collect the broadcast actions, the push extra key and the state keys into a `ConciergeConstants` object, and to refer to the concierge fragment tag as `ConciergeFragment.TAG`. The tag belongs to that fragment, so I would rather keep it on the class than put it in a general bag of constants. Broadcast actions and bundle keys are used across several fragments, so a common holder suits them. The hard requirement is that each constant keeps exactly the value of the literal it replaces. Broadcasts are probably sent from code outside these fragments, and a state bundle saved before an update has to read back correctly afterwards. I also need to confirm that the place that adds the concierge fragment uses the same `TAG`. Otherwise the search here never matches and the code falls through to `InvalidConciergeFragmentTagException`.

The `as CyrizoViewProviderGetter` casts appear at each place that builds `FeedAdapter`, `CategoryViewModelFactory`, `NotificationsViewModelFactory` or `NotificationAdapter`. Dropping them only compiles if `CyrizoConcierge.with` already returns a type the constructors accept. That probably means changing its declared return type, which still needs a look. A checked declaration is better than an unchecked cast, which would throw at runtime if the implementation ever changed. After that, the `CyrizoViewProviderGetter` import is unused in both fragments.

There is some local tidying in `CategoryFragment` too. `refreshResult1` becomes `refreshCallback`, a name that says what it is: a `BasicResultCallback` passed to `ContextManager.refreshAll`. The single-use `isVisible` local, which only feeds the next `if`, folds into that `if` on `parent.isVisible(this)`. The `!!` on `childFragmentManager.fragments` goes away. The fragments list is probably typed non-null in the support library, so the assertion adds noise and no protection, but I will confirm against the library in use. In `NotificationsFragment`, `push as? ContentPush` sits inside an `is ContentPush` branch, so the smart cast already covers it.

Some things I will deliberately leave alone: the two-level child search, the refresh ordering where the feed reloads only after the context refresh succeeds, and the clearing of `TwitterViewModel`. This is a cleanup, and changing control flow here would mix risk into it. I will also check for any other files still using the old literals or the cast. Each one needs the same update, or the strings drift apart again.

For tests, the most useful check pins each constant to its previous string value, so that a later edit to a constant cannot quietly break sender and receiver matching or saved-state restoration. Beyond that, a few behaviour checks are worth having. An entity-push broadcast should still reach `CategoryFragment`, and a content-push broadcast should still reach `NotificationsFragment`. A `ContentPush` passed as an argument should still be consumed exactly once. `DocumentFragment` should restore its loading, error and URL state across recreation. The concierge fragment lookup should still succeed when the fragment is added under the shared tag.